ReviewSurfaceView, the live preview surface that draws a wallpaper thumbnail with a Lottie animation on top, calls APIs whose names carry no meaning, such as IL1Ii1I1.llLllL() and lottieDrawable.lL11L1II(...). It also pulls its background bitmap from a provider that the rest of the wallpaper code no longer goes through. Anyone maintaining the view has to guess what each call does. This view should use the same readable screen-utility, Lottie and wallpaper-helper APIs that neighbouring classes are moving to. It should look and behave the same, so future work on the wallpaper preview is easier.

Today the constructor gets the bitmap from BitmapProvider.getInstance().getBitmap() and reads the screen width and height through two opaque IL1Ii1I1 methods. From the width it computes centerX. drawBackground fetches the bitmap again on every frame. startAnimation configures a LottieDrawable through single-letter-soup methods: a boolean toggle, a synchronous composition load whose result is unwrapped, an infinite repeat count, bounds taken from two dimens, and a frame listener bound to onLottieUpdate. The teardown path stops the render thread and then calls two more unclear methods on the drawable before clearing it to null. None of this can be read without looking up each name.

The need is consistency and readability, not a behaviour fix. Sibling code is moving the same way. StepDrawer switches its screen metrics to ScreenUtils.getScreenWidth/getScreenHeight. WallpaperHelper now routes through LiveWallpaperHelper.getInstance() for the picker and the current-wallpaper check. The thumbnail here should come from that same LiveWallpaperHelper, via getThumbnail(), rather than a separate BitmapProvider, so one object owns the wallpaper image. For Lottie I map the calls to enableMergePathsForKitKatAndAbove(true), LottieCompositionFactory.fromAssetSync(...).getValue(), setRepeatCount(ValueAnimator.INFINITE) and addAnimatorUpdateListener. In teardown the calls become removeAllUpdateListeners() followed by cancelAnimation(). I keep that order so the listener cannot fire into a view being destroyed. I prefer mapping each call one-to-one over restructuring, for example over moving to LottieAnimationView. A surface drawn on a render thread needs the raw drawable, and a one-to-one mapping keeps the risk near zero.

Edge cases: fromAssetSync returns a result whose value may be null if the asset fails to load. The current code already passes that value straight into setComposition, and I am not changing that. getThumbnail() may also return null before the helper is initialised. drawBackground draws the bitmap without a null check, exactly as it does now, so I should confirm that LiveWallpaperHelper fills its thumbnail before the surface is created. Elsewhere, BitmapProvider usages probably need migrating or removing, and LiveWallpaperHelper must expose getThumbnail().

A test should check that the preview draws the helper's thumbnail at the origin and that screenWidth/centerX match ScreenUtils. It should also check that the Lottie drawable repeats infinitely with the dimen bounds, and that surface destruction leaves no update listeners and a cancelled animation.